On the scan screen, if the device bind-state lookup fails, the screen freezes. This happens with no network or an expired session, and also when the server returns no data or an unknown state. After that, scanning another QR code does nothing. A failed lookup should show nothing and let scanning go on, so the user can retry once the network or sign-in comes back.

In ScanActivity, getBindState calls apiService.getBindState(sn) without a try. An exception from it leaves scanTag false and no popup opens. A null data field does the same, and so does any state other than 0, 1 or 2. Scanning stays paused, because scanTag is what lets the next code through. The lookup also runs in a fresh MainScope, which outlives the activity. I'll catch the exception from the call, set scanTag true and return. I'll also add an else branch and a null fallback that set scanTag true. I won't add an error popup, since the wanted behaviour is silent retry. I'll launch in lifecycleScope so the lookup ends with the screen.

This test file needs a test for J14. It signs in, opens ScanActivity, stops the server and shows the SN0001 code, and scanTag should come back true. Then it restarts the ApiServer from the seed stubs, which probably invalidates the session. A second scan should also re-enable scanning and show no "already bound" text. After signing in again, the same code should show device_already_bind.